The base screen class and the dialog builder carry dead weight. BaseActivity holds its own loading dialog, yet screens such as MemberInfoActivity and MineActivityActivity build their own. Its status-bar switch has branches for light-mode results that should no longer occur. MessageDialog.Builder also has two methods that do the same thing. I want one clear way to build a non-dismissable loading dialog and a leaner base class, so future screens don't copy the wrong pattern.

BaseActivity today keeps a lazily built MessageDialog behind showLoading and dismissLoading. The dialog shows "加载中" and is built once with setCancelable(false) and setCanceledOnTouchOutside(false). The loading code I know of, in MineFragment, MemberInfoActivity, MemberManagerActivity, PassengerStatisticeActivity, SubmitMaintainActivity and MineActivityActivity, builds its own loadingDialog the same way, so the base copy looks unused. Before I drop the field, both methods and the MessageDialog import, I still need to search the whole project for any subclass that calls showLoading or dismissLoading, because each of those would break. Those same callers use setCancelOutside, which only forwards to setCanceledOnTouchOutside. I'll switch every caller to setCanceledOnTouchOutside and then delete the alias, so only one name remains.

The switch on StatusBarUtils.StatusBarLightMode sets isSetting to true for 1 and false for 0 and 2. For 3 it is true only on M or later. I plan to keep only the 0 and 3 branches, which assumes StatusBarLightMode now returns only those values. I'll confirm that in StatusBarUtils first. Otherwise a 1 or 2 result would silently leave isSetting at whatever it held before, and statusBarColor copies it. The switch must still run before the init hook that reads isSetting. A test should check that a result of 3 gives statusBarColor true only on M and later, that 0 gives false, and that the loading dialogs in the listed screens still resist Back and outside taps.